When a task's reminder has already gone off, its editor must say the reminder was sent. It must not word it as if saving will send it. No test covers this message, so a regression could quietly bring back the misleading wording. I want that behaviour covered by a test.

The page tests cover alarms being set, cleared and replaced, and a due time saved without a reminder. None opens the editor after a reminder has actually fired. The status line for a delivered one-shot reminder is "本次提醒已发送（一次性）。" and nothing checks it. I'm adding a test in this class rather than touching the editor, since only the shown wording for this state needs pinning.

The order matters. I call TodoTasks.allowNotifications first, or nothing gets posted. Then I add "借书" due one second in the past. I wait on TodoTasks.posted for that id before opening todoPage. If the page opened first, the editor could still see a pending reminder and show the other wording, which would make the test flaky. Next I wait up to 20 frames for the title, click it, and run 15 frames. The assertion needs the exact sentence among Frames.texts, and it prints those texts when it fails.